The directions builder chain is misleadingly named. The key is stored as "origin", and withDestination actually takes the starting point, so callers write withDestination(pickup).build(drop). The chain should read key, then origin, then destination, so route code is not miswired later.

Today RouteOriginBuilder keeps the API key in a field called origin. Its withDestination passes that key and a LatLng into RouteRequestBuilder, which stores them as origin and destination. build(destinationPoint) then calls DirectionsCall(origin, destination, destinationPoint, waypoints). The DirectionsCall parameters are apiKey, origin, destination, waypoints, so the values land in the right slots, but every name on the way there is shifted by one. RideActivity and OrderTrackingActivity both pass the start point to withDestination, which reads wrongly even though it works.

I want to rename things without changing behaviour. The key field becomes apiKey, withDestination becomes withOrigin, and the build argument becomes destination. Swapping the arguments behind the old method name would silently reverse routes at the call sites, so the method name has to change. That means both activities need updating, and any other callers of withDestination still need a check. waypoints stays null. A test should pin down that the key, origin and destination reach DirectionsCall in that order.